The test-paper list fragment misbehaves when its view is torn down and rebuilt, for example when switching away from a tab and back. The rebuilt list is blank even though items are already loaded. Events posted after the rebuild may not reach the fragment. The loading animation can stay on if a response arrives after the view is gone. A failed "load more" skips a page on the next try. In cloud mode with no organisation chosen, pull-to-refresh keeps spinning. A missing organisation list on the organisation event should not break the fragment. The list should stay consistent through all of these.

Today onCreateView inflates the layout, binds it with ButterKnife and calls initView. The adapter is built only in setAdapter, and only while adapter is null. When the fragment keeps its state but gets a new view, assemList and adapter survive, but the new RecyclerView has no adapter. Nothing attaches the old one, so loaded items vanish. I want initView to call setAdapter when assemList is not empty. I want setAdapter to build a fresh TestAssembleAdapter not only when adapter is null but also when rvTestPageList.getAdapter() is not our adapter. Reusing the old adapter on the new RecyclerView is the alternative. But the load-more listener and the layout manager are wired inside that same block, so rebuilding is simpler. It also keeps the load-more state tied to the current view.

EventBus registration also needs to follow the view. I make sure the fragment is registered in onCreateView, guarded by isRegistered so a second register does not throw. I still need to check where it is unregistered today. If that happens in onDestroyView, this is what brings events back after a rebuild.

The request callback has an ordering fault. onRequsetResultUI returns early when srfTestPage is null, which is how unbind shows the view is gone. But context.isLoadingAnnmation(false) comes after that return, so a late response leaves the activity's loading animation running. I move that call ahead of the null check, since it belongs to the activity and not the view. onSuccess only checks getActivity(). When the activity is alive but the view is unbound, it would go on to touch null views. So I also return there when srfTestPage is null.

Paging is off by one on failure. The load-more listener raises pageNum before calling getTestAssemblyList(false), and the comment says a non-refresh request keeps it. If that request fails, the next load-more raises it again and one page is never fetched. In both onFailures and onError, when isrefersh is false, I lower pageNum by one before adapter.loadMoreFail(). The parameter must become final so the anonymous callback can read it. Refresh requests start from page 1, so they need no rollback. I update the listener comment to say the number is kept unless the request fails.

In cloud mode with bsCoporation null, the method shows llCommonNoData and returns before any request. So no callback ever stops the SwipeRefreshLayout, and a pull-to-refresh spins forever. I call srfTestPage.setRefreshing(false) on that early return. For the event with testpage type 8, bsCoporationList comes from MyApplication.instance.getPBsCoporations(). I turn a null there into an empty ArrayList, so the field is never left null for later code that reads it. The existing condition already copes with either case.

Tests should pin down these cases. A view rebuilt with items already loaded shows them. An event posted after a rebuild still reaches the fragment. A response arriving after onDestroyView turns off the loading animation and does not crash. A failed load-more followed by a retry asks for the same page again. A refresh in cloud mode with no organisation stops the refresh indicator. A type-8 event with no organisations leaves an empty list rather than null.